ErrorHandlingActivity, the base for screens that route failures, depends on types with opaque, unreadable names. Its injected session is typed as d_2, and its error dialogs are built through b_2 with single-letter calls. Nobody can tell what these do or check them against the library docs. The activity should use the real user-session type and the standard Material dialog API, so it reads clearly and compiles against the session class the rest of the app now injects. Dialog behaviour must not change.

At the moment the activity injects `session` as d_2 through Koin. Both `showErrorMessage` overloads build the dialog with b_2(this) and then call j, r, t and k. From the arguments I read these as title, message, positive "Ok" button and show. The title comes from R.string.error_happend. One overload passes null as the button listener. The other wraps `onclick` in the button's click lambda. Elsewhere `session.UserSession` now exists, and AuthModule registers it as a single. The interceptor and the view models already import it, so this activity has to switch its `session` property to UserSession as well. Otherwise it would probably inject a type that no module provides any more.

For the dialogs, the call shape matches MaterialAlertDialogBuilder exactly, so I map j to setTitle, r to setMessage, t to setPositiveButton and k to show. The overloads keep their signatures, and the `() -> Void` callback type stays as it is. I don't introduce a helper or refactor the two overloads into one. The aim is readability with no change in behaviour. The import swap is small: I drop gd.d_2 and w8.b_2, and add the Material builder and session.UserSession.

I still need to check how displayLogin and the logout path use `session`. If they call anything on it, those calls have to exist on UserSession, for example clear(). A test should inject UserSession and confirm that both overloads show a dialog with the error title and the given message. The Ok button should dismiss the dialog, and in the second overload it should also invoke the callback.